The logged-in file list shows the wrong files. Its query matches on a fixed placeholder login rather than the account that is actually signed in. Each user should see the files imported under their own login, filtered the same way the importer files them.

The query builder in LoginFileListDao takes companyId from PreferenceStore. The loginId, though, comes from DrmUtil.encryptText("sample user"), a hardcoded value. Rows only match when their LOGIN_ID equals that exact output. So the list either shows nothing or shows rows for a made-up user, whoever is signed in. The fix is to read the login the same way companyId is read, with PreferenceStore.getLoginId(context). That keeps the filter aligned with how the importer files rows. Once that call replaces it, DrmUtil is no longer used here and its import can go.

One thing I still need to check is whether the importer writes LOGIN_ID encrypted or raw. My understanding is that it uses the stored login value directly. If it encrypts, this lookup has to match. I also need to decide what happens when getLoginId returns null or empty before anyone logs in; probably nothing should match then. A test should insert rows under two login ids, set one as the stored login, and check that only that user's rows come back.